The hot-update request helper misspells its package parameter as "packgename" and stores the HTTP result in a throwaway variable before returning it. Please tidy this up, alongside similar naming cleanups across the SDK, so the code reads clearly without any change in behaviour.

Right now HttpRequest.getUpdate takes a parameter called packgename. It builds the query string from it together with the version, logs the URL, and then calls NDBaseHttpUtils.Http.getUpdate with a 5000 timeout. It assigns the result to sRet only to return it on the next line. Nothing here is broken. The typo leaks into the signature readers see, though, and the temporary adds nothing. I rename the parameter to packageName and return the call's result directly. Java parameter names don't affect callers, so no call sites need to change.

The query format, the log line, the timeout and the null-on-failure contract all stay exactly as they are. The same pass renames other awkward locals elsewhere, such as boas, mTm and object, and drops a few redundant temporaries. No test should change. Existing behaviour around the built URL, including the package and version query parameters, should still hold.